The reward call-to-action color is currently exposed as a getter function, so callers such as the unlocked pop-up's button must invoke it. Expose it instead as a plain property in the campaign UI package, with all callers updated, so using it reads naturally and consistently.

Right now the unlocked pop-up content builds its button's ButtonColors by calling getRewardCtaColor() twice: once for containerColor and once for disabledContentColor. The contentColor and disabledContainerColor both come from cColor().tngdTextVeryLight. The get-prefixed function is a Java-style accessor for what is really a single value. In Kotlin it reads better as a property. I plan to replace the function in the campaign UI package with a property, rewardCtaColor, and have this file import and read it directly.

If the original function was composable, for example because it reads theme values, the property probably needs a composable getter so it still works inside composition. That definition lives in another file and needs a check. Every other caller of getRewardCtaColor across the project also has to switch, otherwise the build breaks. This is a pure rename, so the button colors should stay the same. Any existing screenshot or preview test of this pop-up should keep passing unchanged, which is the main thing to confirm.